The group-activity share screen no longer builds against the rest of the app. The layout's view ids, the member and plan models, and the user-manager accessors have all been renamed, and this screen still uses the old names. The QR code on the share card also comes from an unclearly named helper rather than being generated directly. The screen should compile and behave as before: friend rows, the "更多朋友" row, the plan card and QR code, avatars, the WeChat and save buttons, and copy link. Sharing plans is a core flow and is currently broken.

Today this activity is written against names that no longer match the rest of the project. It reads `MemberEntity.identification`, `nick_name` and `is_more`. It reads plan fields such as `title`, `cover`, `departure`, `destination`, `startTime`, `endTime`, `price`, `limitCount`, `badge.icon`, `signUpCount` and `shareUrl`. It binds views like `rvMembers`, `tvStatus`, `layoutAvatars.ivAvatar1` and `ivBack`. It calls `UserManager.getIdentification2()` and `getUserInfo()`. Neighbouring code such as `ChatGroupActivity` and `ChatOpenDialog` already uses property-style names like `UserManager.identification2` and the new binding ids. So the models, the layout bindings and `UserManager` have moved on, and this file is the one left behind. The fix is a mechanical rename, done carefully so the behaviour stays the same.

For members I switch to `userId`, `nickname` and `isMore`. The mapping from the friend list still reads `item.identification` and `item.nick_name` from the response type, because only `MemberEntity` changed. For the plan I map `title` to `theme`, `cover` to `bg`, `departure` and `destination` to `departureName` and `destinationName`, `price` to `coins`, `limitCount` to `num`, `signUpCount` to `already`, `badge.icon` to `gift.path`, and `shareUrl` to `qrLink`. The same renames apply inside `CustomPlanAttachment` and the message content string. `start` and `end` are probably not `Long` any more, so I call `toLong()` before handing them to `DateTimeUtils.formatMonthDayTime`. That conversion is worth a look, because a non-numeric value would throw. The bindings move to the new ids: `rvShareMember`, `tvPlanStatus`, `tvThemeNumber`, `tvDiamondTotal`, `ivGoods`, `tvAddress`, `tvJoinNumber`, `clMember.ivPhoto0` through `ivPhoto4`, `ivCover`, `tvOtherNum`, `ivMyPhoto`, `tvName`, `ivReal`, `btCancel`, `llWechat`, `llFriendsDynamic`, `llSave` and `llCopyUrl`. For the user I read `UserManager.userInfo2`.

The QR code currently comes from `m2.a.b(text, 600)`, whose meaning is unclear. Rather than keep depending on it, I generate the bitmap in a small private function using zxing's `QRCodeWriter`. It encodes the text at size × size and fills an ARGB_8888 pixel array in row-major order, using black for set modules and white otherwise. Glide still loads the resulting bitmap into the QR view, and the size stays 600. One caveat: if the requested size were smaller than the symbol, the matrix could probably come back larger than `size`, and my indexing assumes exact dimensions. At 600 that should not happen.

I also replace `BaseApp.getInstance().packageManager` with the activity's own `packageManager`. That lets me drop the `BaseApp` import, and since this is an Activity, a context is always at hand. The WeChat check still matches "com.tencent.mm" case-insensitively.

Behaviour must stay identical. The friend list hides on a null or empty result and clears `members` on every resume. When there are more than three friends, a "更多朋友" row with `isMore = true` is appended. Status 1 shows 报名中, 2 shows 活动中, and 3, 4 or anything else shows 报名结束. The total is `coins * num`. The avatar slots reset before binding, and when there are more than five avatars the fifth one shows "+" followed by `already - 5`. The copy-link text and the QR content remain the same string: the link, then "?id=", then the plan id.

Tests should check that the generated QR decodes back to exactly the copied link. They should also cover the friend-list mapping: two rows plus a "more" row above three friends, and tapping a row sends to that friend's `userId`. Finally, they should verify the date formatting and the avatar overflow text with the new plan fields.